In the OhlcChartView range calculation, the line-mode branch stores the fallback line value in a variable called `single1`. The name gives no hint of what it holds and sits too close to `single`, the item itself. Please give it a meaningful name so the min/max fallback logic is easier to read and review. Behaviour must stay exactly the same.

In line mode the loop works out new minimum and maximum values for each item. For the minimum it takes `getLineMinAsFloat()`, falling back to `getLineMaxAsFloat()` when that is null. For the maximum it does the reverse. It skips the item when the result is null, then compares against `newMinValue` or `newMaxValue` and replaces the bound if the value is smaller or larger. A single local, `single1`, holds both candidates in turn. Next to `single` it looks like a second item rather than a derived value, which makes the two comparisons hard to follow. I'll rename it to `lineValue`, which says what it holds: the line value chosen for this item.

Reusing one variable for both the min and max candidates is fine, because each use is assigned right before it is read. Splitting it into two variables would add churn for little gain, so I'll keep the single variable and change only its name. The null checks, the `compareTo` directions and the non-line branch using `getLowAsFloat()` stay as they are. Nothing outside this block refers to the local. Existing tests of range calculation should pass unchanged. A test worth having would cover an item with only a line max, to confirm it sets both bounds.